Documents whose revision state is REVISADO, RECHAZADO or TRADUCIDO are currently rejected when a content is validated, because the revision state validation accepts only -5 through 1. These are legitimate states of the content model, so contents holding reviewed, rejected or translated documents cannot pass validation. Every defined state up to TRADUCIDO should validate, and a test should confirm it.

Right now R01MDocumentRevisionState.validateObject requires a non-null state and rejects any value below -5 or above REDACCION, which is 1. Its own comment admits that 2, 3 and 4 (REVISADO, RECHAZADO, TRADUCIDO) fail as a result. The real need is that those three are valid states, so the upper bound should be TRADUCIDO and not REDACCION. I'll use the named constant rather than a literal 4. The exception message and the comment must change along with it, to "-5 <= valor <= 4". The lower bound of -5 for pending revisions stays as it is, and so does the null check.

In the validator test I want to pin this down through the public path. I'll build a document with a language, a name and an internal name, add it to the existing content, and run validateContent once for each of -1, APROBADO, REVISADO, RECHAZADO and TRADUCIDO. Any of them throwing fails the test. I'm assuming validateContent also reaches each document's revision state. That probably holds, but I still need to check it, or the loop proves nothing.